The Digitel postpaid-2 payment service is hard to read and easy to misuse. The identifier it gets from the "id" extra is kept in a field called `date`, even though it is really an order identifier that ends up in every `DebtEvent` the service posts. The success check tests the same response code twice. The socket setup and event posting use throwaway locals that add nothing. Please clean this up without changing behaviour: the same intent extras, the same JSON sent to the server, the same success and error events.

Right now `onStartCommand` reads the "id" extra into a field named `date`, along with the phone number, purchase order, uid and amount. It then starts a `Postpaid2ConnectThread`. That thread resolves the host from `Servidor.direccion`, opens a socket on port 8038 and sends a JSON object whose "date" key carries that field. It reads the reply and posts either a success `DebtEvent` or an `ERRORPOSTPAGO2_` event built from the nested error code. Every event passes the same field as its identifier argument, and the catch block posts a generic error event the same way.

The main issue is naming. The value is an order id, and calling it `date` suggests it holds a timestamp, which misleads anyone reading the event payloads. I'm renaming the field to `orderId` and updating every place it is read. The JSON key must stay "date", because that is what the server expects on the wire. Renaming the key would be a protocol change, not a cleanup, so only the Java identifier changes. The intent extra name "id" also stays, since other code probably sends it under that name.

The success condition currently ORs `contains("PFDT-O13724-OM0000")` with itself and then with `contains("Operacion Exitosa")`. The duplicate is plain redundancy, so I'm removing one copy. The condition keeps the non-short-circuit `|` operator. Switching to `||` would be harmless here, but I'd rather not mix operator changes into this edit. The remaining checks, the "PFDT-O13724-OM0000" code and "Operacion Exitosa", are unchanged, so any reply that counted as success before still does.

The rest is inlining. The `serverhost` and `linea` locals become a single `InetAddress.getByName(Servidor.direccion(...))` call, with 8038 passed directly to the `Socket` constructor. The thread is started without a named variable. The `deudaExitosa` and `deudaError` locals are replaced by posting `new DebtEvent(...)` directly, with the same arguments in the same order. I considered pulling the port and host into constants. Each appears only once, though, and inlining keeps the change small. Nothing outside this file needs to change, because the field is private and the event constructor arguments keep the same types.

Edge cases are unchanged. A null "id" extra still flows through as null. A reply that matches neither success string and isn't valid JSON, or lacks `errorMessage`, still throws and lands in the catch block, which posts the generic error. `stopSelf()` still runs on both paths. A useful test would feed a fake server each reply type and check three things. The JSON sent still has "date" equal to the "id" extra. A reply containing either success string produces an "Operacion postpago2 Exitosa" event with that id and phone number. An error reply yields "ERRORPOSTPAGO2_" plus the code, and a malformed reply yields the generic error.